When the bootstrap server sends the IOR string back to VxnClientBootstrap.getInitialNamingContext in more than one TCP segment, the client can take only the first chunk and fail to resolve the naming context. Real networks split writes this way, so the client must handle a reply that arrives in pieces. I want a regression test that makes the server split its reply and expects a usable naming context back.

The test's BootPort reads the client's request of up to 20 bytes and answers with the IOR written in one go. Because the whole reply reaches the socket at once, every existing test passes even if the client makes only a single read call. It is probably the client's handling of a reply split across reads that breaks, and nothing in this test suite exercises that case yet. I'm adding a volatile inTwoParts flag to BootPort. When it is set, the server writes the first 10 bytes, flushes, sleeps 100 ms and then writes the rest. When it is clear, the first write takes the full length and the second writes zero bytes, so the other tests keep the same single-reply behaviour apart from the short pause.

The new test, aReplyInTwoPartsIsReadWhole, needs an IOR the client can really resolve, so it starts a real ORB and a TransientNameService root. It asserts that getInitialNamingContext returns a non-null context, then closes the server socket and destroys the ORB. If the client still does one read, it should get only the 10-byte prefix and fail. I still need to check whether the client code reads until EOF or until a terminator, and change it so the whole reply is read.